CharReplacer has the rule "a replacement pair with either array null counts as no replacements" written out twice. It appears once where text is escaped and once in table validation. The two copies could drift apart, and then validation would accept tables that escaping treats differently. I want the rule kept in one place, so that validation and escaping always agree, with no change in behaviour.

Right now the escaping path reads table.getReplacementPairs() on every call. If the result is non-null and either replacements[0] or replacements[1] is null, it sets the value to null before passing it with the removed chars to escapeChars. The validation method does the same thing inline after its check on the pair array's length of 2. There it sets replacementPairs to null and carries a comment explaining that only removed chars remain to validate. The two conditions match today, but nothing keeps them matched. Validation exists to approve exactly what escaping will use, so a divergence would be a quiet bug.

I'll pull the check into a small private static helper. It returns null for a non-null pairs array whose first or second entry is null, and returns the input unchanged otherwise, including null itself. A helper fits better than having one path call the other, because escaping deliberately re-reads the arrays without re-validating. The helper doesn't touch the outer array's length. In validation it runs after the length-2 check, and the escaping path indexes [0] and [1] as it does now. I'll fold the validation comment into one. Tests should check that a pair with one null array is treated as absent in both validation and escaping, and that complete pairs still go through the length comparison.